The page-switching method in the quinella-place activity is called changeViewByHorizontalnAnim. The stray "n" is a typo that makes the name hard to search for and easy to mistype. Please give it the correct spelling and update every caller. While in this area, the dialog-showing code could also be a bit tidier. Behaviour must not change.

The public method changeViewByHorizontalnAnim(ViewFlipper, int) compares the requested index with vf.getDisplayedChild() and loads animations only when the page actually changes. In this activity it is called from the radio group's checked-change listener and again after initPage() rebuilds the flipper pages. I am renaming it to changeViewByHorizontalAnim. Because the method is public, I can't rely on this file alone. The other activities or helpers that call it, or that define a method with the same misspelling, still need a search across the project and must be updated together so everything compiles. The method body and its index check stay exactly as they are.

The race-selection dialog stores spanDlgBuilder.create() in a local AlertDialog that is used only to call show(), so I am chaining create().show() instead. The AlertDialog import may then become unused and should be checked. No new behaviour needs a test, but a clean build and a manual page switch through rb01 to rb03 confirm that nothing regressed.